Callbacks in DiscountListWidgetViewModel, and many similar lambda classes across the codebase, return an oddly named static field on getStartHeight instead of the standard Kotlin Unit value. This hides their intent and ties them to an unclear helper class. They should plainly return Kotlin's Unit.

Today the configuration callback's invoke and the user-state callback's extraCallback in DiscountListWidgetViewModel do their work, then return getStartHeight.extraCallback. These are Kotlin function-style callbacks whose result is meaningless, so the value is probably meant to be Unit. The name getStartHeight gives no hint of that, and every reader has to track down what the field holds. Returning Unit.INSTANCE says what is meant and drops the dependency on getStartHeight from these call sites. I'd rather fix each return than rename or document the helper, because Unit is the value every Kotlin caller already expects.

The same pattern sits in many other callback classes: handlers, references, focus actions and listeners. Each needs the same return and a kotlin.Unit import. In files outside package o, the import of o.getStartHeight becomes unused and should go. I still need to check whether anything else reads getStartHeight.extraCallback before deciding its fate. A test should confirm each callback runs its side effect and returns the value identical to Unit.INSTANCE.